The table screen's toast code uses a variable and parameter called `balance` to hold a player's seat number, and `showbl` for the seat as it appears on screen. Readers take `balance` to mean chip money, which makes the toast placement logic hard to follow and easy to break when someone edits it. Please rename these so each name says what the value is: the server seat number, and the on-screen slot derived from it. Behaviour must stay exactly as it is now: same toast positions, same cut-blind flag handling, same callers.

Today the method that finds the sender's seat loops over `hashPlayer` up to `s_tablePlayers`. When a player's id matches `userid`, it stores `player.getSeatNo()` in a local byte named `balance` and passes it to `showToastMsg`. Inside `showToastMsg` the parameter is also called `balance`. It is passed through `getNewSeatNo` to give `showbl`, the rotated slot index used to place the toast. Slots 0 and 5–8 measure from the view's left edge, and slots 1–4 are mirrored from the screen's right edge. The raw `balance` goes to `getPlayerLayout`, and `showbl` goes to `mChatToast.setFloatViewPosition`. Nothing about money is involved. The name is simply wrong, and in a poker table class `balance` strongly suggests chips.

The fix is a pure rename. I'll use `seatNo` for the raw seat everywhere, since that matches the getter it comes from. I'll use `displaySeat` for the result of `getNewSeatNo`, because that value is the on-screen slot and not a second seat number. I considered calling it `newSeatNo` to echo the helper's name, but "new" doesn't tell a reader that it drives layout. The existing comment about slots already speaks in display terms.

I have to keep the two values apart exactly as they are now. `getPlayerLayout` keeps getting the unrotated seat, and the slot comparisons and `setFloatViewPosition` keep getting the rotated one. Swapping them would quietly misplace toasts for every seat except the local player's. The `isShowCutBlind` set-and-reset around the call stays untouched. So do the null-view early return and the `tableInfo.getSmallBlind()` argument. Both methods are private or local, so there are no outside callers to update. I should still search the class for other uses of the name `showbl` or another `balance` that actually means seat, but I'll only touch these two methods.

Since behaviour doesn't change, the check is mainly that the class compiles and that toasts still show up over the right player. Any test around this would need to pin down a few things. The layout lookup must use the raw seat number. The position branch and the value passed to the toast must use the result of `getNewSeatNo`. A player in a mirrored slot (1–4) must still get the right-edge calculation.